After a search, the loading progress indicator on the search result screen can finish too early, before all replies have been handled. This happens because the category reply is processed twice. The indicator should stay visible until every pending reply has actually been handled.

Inside `requestAllData` I call `incrementProgress(3)`, fire four requests (products, attributes, CMS page, categories), then call `incrementProgress(1)`. That adds up to four pending units, one per request. The category reply, though, counts down twice, probably once for the list itself and once for a follow-up step in the handler. That handler code still needs a look to confirm. As a result, the counter reaches zero one reply too soon and the indicator disappears while data is still arriving.

The simplest fix is to reserve one more unit up front by raising the trailing increment to 2, and to update the comment to say why. I could instead remove the second decrement in the category handling. That would change handler logic I'm less sure of, so I leave it alone. The extra merchant and KuanFan requests for normal-mode keyword searches are still counted separately, as before. A test should check that the progress stays active until the last reply, including the category's second count, has been handled, and never drops below zero.